The hot topic list is modeled as a page of TopicNodeBody. The view model casts the page's list straight to ArrayList<TopicNodeBody>, so each hot-list item is treated as a topic node rather than a hot-topic entry. The list should come back as hot-topic items with their own type.

Separately, media-account (pph) applications cannot be submitted through the data layer yet, and they need to be.

Today RemoteDataSource.getHotTopicList returns Observable<ApiResult<PageBody<TopicNodeBody>>>. VMHotListFragment casts body?.list to ArrayList<TopicNodeBody>? before posting it. Items that are not topic nodes are typed as TopicNodeBody, and the cast only hides that. I type the endpoint as PageBody<ArrayList<HotTopicBody>> across the service interface, ApiClient, NetworkPaperApi and this class. Then the view model can post body?.list without a cast. Every ApiService implementation has to change in step or it won't compile.

The hot list fragment also switches to a presenter in its own package. The presenter keeps the shown HotTopicBody items and builds the share log from the node's newLogObject, or else from the first topic's. The adapter and any other readers of the list probably need checking against the new type.

Alongside this I add pphApply, which forwards name, phone, wechat, email, account, content, imageIds and userType through apiService with ioToMain, the same as sparkerApply. A test should pin down that a hot-list response parses into HotTopicBody items and that a null body still posts Success with a null list.